The folder list in the bucket adapter loads each thumbnail through opaque single-letter calls (c_2.b, e.a, .a). It should go through the image loader's public, named API, the way the other grid screens are being moved. Callers would then be readable and maintainable. Shown thumbnails and their placeholder must not change.

In getView, BucketAdapter builds a "file://" URI from buckets.get(position).url and hands it to the image loader. It does this through a chain of calls named c_2.b(context).a(...).a(e.a(R.drawable.bg_draw)).a(holder.thumbnail), imported from com.b.a. Nobody can tell from those names which call loads, which sets the placeholder and which targets the view. That makes the chain fragile to edit. The selection activities and the full-screen viewer make the same chain, and they are moving to Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).into(...). So this adapter should follow, or the project keeps two ways of calling the same library.

I keep the same URI, the same bg_draw placeholder and the same target view. The change is only in the names and the two imports, with nothing new in loading. The title text with the video count and the rest of getView stay untouched. A check should confirm that a bucket row still shows its thumbnail, and shows bg_draw while the image loads. I also need to confirm the build exposes Glide and RequestOptions under com.bumptech.glide.